Several Robolectric test classes (WishTest, ProfileTest, PublishTest, SocialTest and probably others) each carry their own private copy of the same two helpers. One waits until a screen shows a set of texts and prints what it shows, along with the last toast, when it doesn't. The other pulls a pull-to-refresh list up from its end the way a finger would. The copies are identical, so any fix or tweak has to be made in every file and can drift. I want one shared version that all the tests use, with each test behaving exactly as it does today.

Right now WishTest defines a private `shows(Activity, String...)` that calls `driver.until` with a condition: `AppDriver.texts(screen)` must contain all the wanted strings. If the wait fails, it prints the activity's simple class name, the texts it found, and `AppDriver.toast()`, then returns the boolean. It also defines a private `pullUp(PullToRefreshListView)`. That helper selects the last row, idles, and dispatches a synthetic DOWN at 0.8 of the view height, MOVEs at 0.5 and 0.2, and an UP at 0.2, each step 10 ms apart from `SystemClock.uptimeMillis()`, then idles again. ProfileTest has byte-for-byte the same two methods. PublishTest and SocialTest carry at least `shows`, judging from their call sites and the imports they drop.

Every copy leans only on `driver` and on the static `AppDriver` helpers. That makes the driver the natural home: `driver.shows(...)` and `driver.pullUp(...)` read well at the call sites and need no extra parameter. A static utility class or a common base test class would also work. But the tests already hold an `AppDriver` instance for `until`, `idle`, `follow` and `start`, so a base class would add inheritance for no gain. A static helper would have to take the driver as an argument. I'll move both methods onto AppDriver as public instance methods, keeping the behaviour identical: the same wait, the same diagnostic print, the same gesture coordinates and timing.

In WishTest this means replacing every bare `shows(` call with `driver.shows(`. That covers the read-back of released cookbooks, the drafts reopening, the whole wish-and-message flow, and the final letter-centre check. The one `pullUp(pull)` in the paging test becomes `driver.pullUp(pull)`. After deleting the private methods, the imports of `SystemClock`, `MotionEvent` and `java.util.Arrays` have no users here, so they go. `tap`, `type`, `list` and `ingredient` stay local since they are file-specific. ProfileTest, PublishTest and SocialTest get the same treatment. SocialTest still uses `Arrays.asList` for its banner check, so its `Arrays` import has to stay. In each file I need to check which imports still have users rather than stripping them blindly. Any other test classes that copied the helpers need the same sweep.

One edge to keep in mind is the gesture. `pullUp` reads `view.getHeight()`, so it only works once the list has been laid out. Callers already wait on `driver.until` for the row count before pulling, and that ordering doesn't change. The mode assertion after the second page, `PULL_FROM_START`, depends on the gesture being dispatched exactly as before, which is another reason not to "improve" the coordinates during the move.

The diagnostic print matters for debugging failed waits. It has to keep naming the screen and the last toast, so the shared version should print the same line. Where SocialTest passes `AppDriver.texts(detail).toString()` as the assertion message, that still works unchanged, because `texts` remains a static on AppDriver.

No new test is needed. The existing suites are the test. Every `assertTrue(driver.shows(...))` should pass on the same screens as before. The paging test should still see 21 rows, then 23 after the pull, and the mode should end at `PULL_FROM_START`. If any suite fails, or a file fails to compile over a leftover call or a missing import, something was missed in the sweep.